The application class exposes a public HTTP data-source factory helper. It appears to be leftover plumbing rather than something the app still needs. It should go, keeping the application's public surface small. Startup must still set the player name and show the main screen.

The startup test in MainActivityTest launches the activity and currently asserts that FPlayerApplication.getInstance().createHttpDataSourceFactory(null) returns non-null. It then checks that playerName contains "/1.0 (Linux;Android " and that the "Select video" and "No video selected" texts are shown. I am removing createHttpDataSourceFactory from the application class. It probably duplicates data-source setup that the player code builds on its own, or has no real callers left. Once it is gone, that assertion no longer compiles. It is the test's only use of assertNotNull, so that static import goes too.

I need to search the project for remaining callers of the factory method and move them to whatever builds data sources for playback, or drop them. The playerName user-agent string stays, and the test keeps pinning it down along with the main-screen texts. No new test is needed for a removed method. Still, the existing startup checks should keep passing after the removal.